Several data-binding classes, including the illegal-record list binding, set their text through a helper with an unclear name, `i.h.b.f.V`. That makes them hard to read, check and maintain. Text should be set through the standard data-binding text adapter, with the same visible result on screen.

Today `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that is true, it writes `titleText` into `textTitle` through `i.h.b.f.V` and applies that view's visibility, then does the same for `summaryText` and `textSummary`. What that helper does is unclear from its name. Its calls probably match androidx `TextViewBindingAdapter.setText`, which skips the write when the text has not changed and accepts null. I will call that adapter directly and import it. I prefer this to a plain `TextView.setText`, which would probably lose the skip on equal text and could cause extra relayouts on rebind. The dirty-flag condition, the visibility calls and the order of the writes stay as they are.

The same replacement applies across the sibling binding classes. `TitlePriceBinding` and `BillingRulesRangeBinding` pass null or resource strings. `CouponItemBinding` also swaps an opaque drawable call for `AppCompatResources.getDrawable`, and `OrderAddressItemBinding` changes its constructor type to `DataBindingComponent`. Any other callers of `i.h.b.f.V` still need a look. A test should bind an `ApiResp` and check that both texts and visibilities match. It should then rebind with equal text and confirm the views are left unchanged.